The Qobuz login and favourites fragments name their parameters in misleading ways. The second string of the disconnect callback is called isTimeout, although the code uses it as the message shown to the user. The third string is called errorMsg. toWeb's argument is called weEvent, although it is a string resource holding a URL. The names should say what the values are, so the next person doesn't misread them and show the wrong text.

In the login fragment, both onDisconnect overrides take (int disconnectCode, String isTimeout, String errorMsg). On a -1 disconnect, the second string is passed to failedShow as the failure text. In the favourites fragment, a non -1 disconnect passes that same second string to onError as the message. So the second value is the error text, and isTimeout is a false name. I am renaming it to errorMsg and the third parameter to host. host is my reading of what the base callback passes in that slot, and I still need to check that against the callback's declaration. If the base names differ, I will match them there. I am also renaming toWeb's weEvent to urlResId, because getString resolves it into the URI for the VIEW intent.

This is a rename only. Call order and behaviour stay the same. The super.onDisconnect calls pass the arguments through in their original order. The comments that refer to isTimeout need updating too, in the favourites fragment as well as here. The disconnect code paths keep their behaviour. Any test should simply confirm that the -1 and non -1 branches still show the same message text as before.